The home screen fragment's local variable names are unclear and inconsistent. The banner pager's computed height sits in a variable called `yvalue`. The dot click handler and the page-selected callback use capitalised locals such as `ClickedPosition`, `RealCurrentItem` and `CurrentItem`, which read like types or constants. Other screens have the same problem. The names should describe what each value is and follow ordinary Java lowerCamelCase, so the pager sizing and dot navigation code is easier to read and review. Behaviour must not change, including the log output.

In the home fragment the pager height is computed as `(utils.getWidth() - 40) / 100 * 110 + 40` and stored in `yvalue`, which is then passed to `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The name tells nothing about what the number is for. Inside each dot's click listener, three locals hold the tapped dot's index (parsed from the view tag), `viewPager.getRealCurrentItem()` and `viewPager.getCurrentItem()`. They are written in UpperCamelCase. `onPageSelected` has another `CurrentItem`. Reading `CurrentItem` next to `viewPager.getCurrentItem()` makes it look like a type or a field rather than a local. That is the whole problem: readability, not behaviour.

I'll rename `yvalue` to `viewPagerHeight`, and lowercase the dot-handler locals to `clickedPosition`, `realCurrentItem` and `currentItem`. A bigger restructure, such as pulling the height formula into a helper or sharing a listener, is tempting. But it would mix a behavioural risk into what should be a pure rename, so I keep the expressions and control flow exactly as they are. The integer division must keep its order, so that a width of 1080 still yields 1140 as the existing comment says. `changePosition` keeps the same arithmetic: real current item plus the offset between the clicked dot and the current item.

One subtle point is the `Log.e` calls. Their string literals ("ClickedPosition   : " and so on) should stay unchanged. Only the interpolated variable names change, so anything that filters the "VP_" tag sees identical output. The `onPageSelected` loop still compares each index `i` to `viewPager.getCurrentItem()` rather than the callback's `position`. I leave that as it is; the rename must not quietly swap in `position`.

The same tidy-up applies elsewhere. In the what's-next adapter, `adsWidth`/`adsHeight` become `cardWidth`/`cardHeight` and `chaId` becomes `channelId`. In the details fragment, the single-letter `a` becomes `cardParams`, `mWidth`/`mPadding` drop the member-style prefix, and the anonymous page-listener parameters get their proper names. Other files probably need a similar pass, so that still needs a look. Since none of this changes semantics, tests should pin down that the computed pager height for a given width, the `changePosition` for a given click, and the dot highlighted after a page change all stay the same. Compiling cleanly is the main guard against a missed reference.